In the `Android` helper class, `getDisplayNameFromURI` stores and returns its result in a local named `filePath`. The value is really the display name from `OpenableColumns.DISPLAY_NAME`, not a path. The name misleads readers and could lead someone to treat it as a location. It should be named for what it holds, with behaviour unchanged.

`getDisplayNameFromURI` queries the content resolver for the URI. If the cursor moves to its first row, it reads the `DISPLAY_NAME` column into a local called `filePath`, closes the cursor in a finally block, and returns that local. It returns null when there is no cursor or no row. What the method returns is a user-facing file name, so `filePath` is simply the wrong word. This matters because nearby code, such as the URI evaluation helper, keeps real `filePath` and `fileName` values side by side. I rename the local to `displayName` to match the method's own name.

Control flow, the null cases and the cursor handling stay exactly as they are, so callers see no difference. Because this is a local variable, nothing outside the method needs updating. The same kind of naming cleanup probably belongs in the related helpers too. No new test is needed; existing behaviour should hold.